Two lookups in the reference-track DAO return the wrong rows. `getByLearnerAndClient` returns the learner's rows plus every row with client 1, whatever learner owns it. `getByReferenceLearnerAndClient` matches any client-1 row whatever reference and learner are passed, and it returns just one of them. Both should be limited to the given learner, and the second also to the given reference, while still accepting client 1 alongside the requested client. Until then, callers can get another learner's tracking data.

Both @Query strings have the form "... AND FK_CLIENTID IN (:clientId) OR FK_CLIENTID IN (1)". In SQL, AND binds tighter than OR, so the trailing OR sits outside all the other filters. In `getByLearnerAndClient`, any row with FK_CLIENTID 1 matches no matter what FK_LEARNERID it has. In `getByReferenceLearnerAndClient` the same happens with FK_REFERENCEID and FK_LEARNERID ignored. That one returns a single ReferenceTrack, so the row Room picks from several matches may belong to an unrelated learner or reference. The existing doc comments say this precedence is how the queries behave.

The intent is clearly "this client or client 1". The smallest fix is to wrap the two client conditions in parentheses so the learner and reference filters apply to both. I could collapse them into one IN list, FK_CLIENTID IN (:clientId, 1), but the explicit grouping keeps the queries close to their current form. If clientId is itself 1, both forms give the same result. I also need to rewrite both comments so they describe the new behaviour.

Method signatures stay the same, so callers don't change. Callers that relied on the broad client-1 match would now get fewer rows, so it is probably worth checking them. A Room in-memory test should insert client-1 rows for a different learner and a different reference, plus client-1 and clientId rows for the target learner. It should assert that only the target learner's rows come back, and that the single-row query never returns a foreign learner's or reference's row.